The icon pack picker screen is written against unclear one-letter names: its fragment base class, its RecyclerView view holder type, the adapter's create-holder override and the holder's position lookup. It also calls preference, background-task and icon-cache methods whose names no longer match the rest of the app, which is being brought onto the readable support-library and helper APIs at the same time. The screen should use those same names, build cleanly alongside the other pickers, and keep behaving exactly as it does now: list installed apps in a grid and hand the chosen one back with code 3.

Today IconPackPickFragment extends a class imported as android.support.v4.a.i. Its adapter overrides a method called b that returns a RecyclerView.w, and the click handler reads the row through g(). What those names refer to is unclear from the code itself, but each stands in a spot where the support library has a readable counterpart: Fragment, RecyclerView.ViewHolder, onCreateViewHolder and getAdapterPosition. BaseListAdapter is moving to extend RecyclerView.Adapter and to override getItemCount, onBindViewHolder, onViewAttachedToWindow and onAttachedToRecyclerView. Once that happens, an override named b no longer matches anything, so this adapter has to override onCreateViewHolder. ShortcutPickFragment is getting the same treatment, and I want the two pickers to stay parallel.

One clash needs a fix rather than a rename. The adapter's own public helper is called createViewHolder(ViewGroup, int), and I believe RecyclerView.Adapter already has a public final method with that exact signature. So once the base class is the real Adapter, the helper cannot keep that name. I'm renaming it to inflateViewHolder and having onCreateViewHolder delegate to it. The other way round would be to inline the inflation in onCreateViewHolder, but keeping a typed helper that returns IconPackViewHolder matches how ShortcutPickFragment is laid out, so I'll do the same here.

The app-level calls follow the other files. The BackgroundTask callbacks (EmptyTaskCallback and DefaultCallback) now override compute instead of runInBackground. The icon lookup becomes iconPacks.getIcon(item) instead of loadIcon. Reading the theme key becomes getStringWithDefault, because MainPreferenceFragment now writes that key with putStringRes. I still need to check that getStringWithDefault actually returns "iconpack.none" when nothing is stored. The check here relies on that value to mean that no pack is chosen, and an empty or null return would change which branch runs. I also need to check that every other subclass of these callbacks and every other caller of IconCache has moved to the new names, or the build breaks somewhere else. The getAdapterPosition result can be NO_POSITION while the layout is changing, and getItem does not guard against that either now or after the rename. That deserves its own look.

For testing, the most important thing is that RecyclerView now really calls onCreateViewHolder, so the grid fills with item_action_pick_linear rows. I also want a check that tapping a row calls finishWithResult with code 3 and the item at that row's adapter position, and that the list loaded off the main thread still comes back sorted by labelComparator. A further case covers a stored theme against the unset default, confirming the "iconpack.none" branch still decides whether a pack is loaded.